Throughout the app, view lookups name their ids as R.ViewIds.something: in @BindView annotations, findViewById calls, adapter constructors and the view-binding classes. The project's generated R class probably has no ViewIds group, since Android puts view ids under R.id. As a result, screens like the personal data page, bank management and the grab-order list probably do not build, or cannot find their views. Every view id reference should point at the real generated ids, so the app compiles and each holder and dialog binds the same views it names today.

In PersonalDataActivity, every view reference goes through R.ViewIds. This covers the title view and RecyclerView bound on the activity and the three fields of HeaderHolder (ll_root, iv_head, iv_image). It also covers the root id passed to the item_personal_data adapter (vg_root), the rv looked up inside the inflated dialog_select_lang view, the ll_languages id given to the language adapter, and the fields of ViewLangHolder and ViewHolder. The ids themselves, such as tv_language, iv_selected, v_line, v_space, tv_name, tv_info and iv_image, look like ordinary layout ids.

I think the cause is simply the wrong nested class. The resource compiler groups view ids under R.id, and I expect no ViewIds member on R, so each of these references is probably unresolved. The layout names under R.layout are already right and stay as they are. Only the id group is wrong.

The fix is to point every reference at R.id with the same id name, and change nothing else. One alternative is to keep R.ViewIds and provide it somehow. But R is regenerated on every build, so anything added to it by hand would be lost. A separate alias class would add indirection for no gain, and ButterKnife's @BindView still needs compile-time constant values. Using R.id directly is what the rest of the toolchain expects. I keep every id name exactly as written, so each holder binds the same view it named before.

The same pattern shows up outside this activity, so the rename has to happen in step across the project. The hand-kept binding class PersonalDataActivity$ViewHolder_ViewBinding calls finder.findRequiredView and findRequiredViewAsType with R.ViewIds ids, and those calls must use R.id too. Otherwise the activity's annotations and its binding class would disagree, or the binding class would still fail to build. RobOrderFragment has the same issue in its order adapter, its csv/rv/srl fields, its ViewHolder, the ordertimeAdapter and loadLang. So do ManageBankActivity and MienActivity_ViewBinding. There are probably more places, so I will search the whole source tree for "R.ViewIds" and expect nothing left when I'm done.

There are a few edge cases. Some id names are reused across layouts: rv appears in both the activity layout and dialog_select_lang, and v_line and iv_image appear in more than one holder. That is fine with R.id, because the lookup is scoped to whatever root view is searched, and the code already works that way. The langAdapter is built from a class named PersonalDataActivity$2, which holds only a reference to this activity and reads selectedLangs at bind time. I only change the id argument passed to it and leave the class reference alone. I also need to check that each id still exists in its layout under the same name. A typo would now be a compile error rather than a hidden runtime failure, which helps.

For verification, the key check is that the module builds with no remaining R.ViewIds references. Beyond that, a UI test should open the personal data screen and confirm that the header, the list rows and the language dialog's list render and bind. I would do the same for the bank management screen and the grab-order list, so that a required view missing from a binding class fails loudly at bind time.